The survey list and the survey screen track which questions the user has already voted on, but the code calls this "offer" everywhere. There is the shared static list, the per-question flag and local helpers, all apparently left over from an offers feature. That makes the voting logic hard to read and easy to misuse. Please rename these so they say what they hold: the ids of questions already voted on, and whether a given question has been voted on. Behaviour must not change, and votes users have already saved must still be recognised after the update.

Today `Survey_List` keeps a public static `ArrayList<String> offer`. In `onPreExecute` it is cleared and refilled from `loadArray`. While parsing each question, a loop compares every stored entry against the question id and sets a local string `Offer_id` to "yes" or leaves it "false". That string goes into the `survey_ques` constructor as `offer_id`. The adapter then reads `offer_id.equals("yes")` to show the checkmark and to decide whether tapping the image opens `Survey_Screen`. After a vote, `Survey_Screen` writes into the same static list: it builds `offer1` with the new `ques_id` first and the stored ids after it, or it appends to the in-memory list when nothing is stored yet, and then calls `saveArray`. None of this is about offers. The naming is the whole problem.

I will rename things to match their meaning. The static list becomes `votedIds`. The per-question field and constructor parameter become `voted`. The local flag in the parsing loop becomes `voted`. The helper lists inside both `loadArray` methods become `ids`, and the temporary list in `Survey_Screen` becomes `newVotedIds`. The comment in `Survey_Screen` that names `Survey_List.offer` has to follow, or it will point at a field that no longer exists.

I am deliberately not touching the SharedPreferences keys. The count still lives under "offer" and the entries still live under "offer_ar" plus an index, in the "preferencename" file. Renaming those keys would read more cleanly, but every user who has already voted would see their checkmarks vanish and could vote again. Fixing that would take a migration step, and that is beyond a naming cleanup. So the Java identifiers change and the stored format stays exactly the same. For the same reason I am not changing the "yes"/"false" string values or the existing log text. Switching the flag to a boolean is tempting, but it would widen the change into code that compares the string.

Because `offer` is public static and `offer_id` is a public field, both files have to change together, or the build breaks. Other classes might also touch `Survey_List.offer` or `survey_ques.offer_id`. I still need to search the whole project for those names before I call the rename complete. Layouts and resources should not reference them, but the search will settle that too.

As for edge cases, this is a pure rename, so the interesting behaviour is the one that has to keep working. The list is cleared and then reassigned in both `onPreExecute` and the vote path when ids are already stored. Renaming every reference keeps that aliasing exactly as it is. `loadArray` can still add a null entry when an index is missing, and the parsing loop calls `Integer.parseInt` on each entry. That deserves a separate look, but it is not something this rename should quietly alter.

A test should pin down a few things. First, ids saved under the existing "offer"/"offer_ar" keys still load through `loadArray` and mark the matching questions with `voted` set to "yes". Second, unvoted questions get "false" and remain tappable. Third, after a vote, the saved list has the new id first and the earlier ids after it, the same as the example in the `Survey_Screen` comment. Finally, if nothing was stored before, the id is appended and saved.